When a user checks a dictionary that the server's list does not contain, the app reports "网络连接失败!" as if the network were down, which is misleading. If the dictionary list is malformed, nothing is shown and the checkbox stays checked. The user should get a clear message and an unchecked box in both cases.

Right now DictDownloadTask walks the server's dictList looking for an entry whose name matches dictName, and builds the download URL only on a match. It then passes value to FileUtils.download whether or not a match was found. With no match, the download fails and the user probably lands on the generic network-failure path. The UserDictFragmentTest case for a missing dictionary currently expects "网络连接失败!", which fits that reading. Separately, the JSONException handler only prints the stack trace. It neither shows a toast nor calls uncheck(), so the UI is left checked with no feedback.

My fix is to check for an empty value with StringUtils.isEmpty before downloading. If it is empty, I show "服务器上没有该词库!" and call uncheck(). In the JSONException handler I add a "词库列表有误!" toast and an uncheck(). I also swap the cast for dictList.getJSONObject(i). With the cast, a non-object entry throws a ClassCastException that escapes the handler. With getJSONObject, it raises a JSONException and takes the new error path. The test for a missing dictionary should expect the new message and still assert that the box is unchecked and no file is unzipped.